The Ethernet port panel's header treats the device's loaded port configurations as one more column instead of as the data its rows come from. The header should get its rows from the device's port configurations, for batched and non-batched devices alike, with no stray extra column.

Right now the constructor adds the rendered cell panel and the start/end title column. It then computes EthernetPortConfigs.channelData(this.device), passes that to loadPortConfigs, and hands the result to header.addColumn. So the port configurations end up registered as a column, and the header is never given them as its row data. I will pass the result to header.setDataSource instead. I will also let loadPortConfigs take the device directly, so callers no longer have to pull the channel data out first. That means changing or overloading the signature in EthernetPortConfigs, and checking its other callers and whether channelData is still used anywhere.

The data source is set before the isBatched branch. Batched devices, whose rows are built later when the publisher delivers, and other devices, which build rows right away, should therefore both see the same source. A test should check two things. First, loading port configs no longer adds a column to the header. Second, the header's data source holds the device's port configurations, for one batched device and one non-batched device.